The wellbeing components still build their empty multibinding set from the opaque static field kzz.a, so it is unclear what this provider is. Other components are moving to the standard Dagger empty-set factory. WellbeingComponent should use that same readable, shared form, so that set providers are built one consistent way across components.

In WellbeingComponent's initialization, emptyProvider is assigned kzz.a, a static Factory with an unclear name. It sits right before the account provider lists that jyf.H combines. Elsewhere the empty-set value ttr.a is moving to SetFactory.empty(): in ApplicationComponent, SettingsNavigationComponent and ActivityComponent2. Callers such as CoreSwitchingProvider, WindDownManagerFactory and WorkSchedulerManager now cast to SetFactory and call get() where they used to cast to kzz and call b(). This tells me kzz is probably the set-factory type this component should stop leaning on. The direct fix here is to import dagger.internal.SetFactory and assign SetFactory.empty().

I could also rewrite the jxi.l(1) list building into the builder form, as SettingsNavigationComponent now does. I keep this step small, though. The list sizes and the jyf.H combination stay untouched until I check that jyf.H matches SetFactory's builder.

Anything that still casts emptyProvider, or a provider built from it, to kzz would fail at runtime. So I need to search for remaining kzz casts and b() calls.

A test should pin down two things. The empty provider must yield an empty Set. The account set must still hold exactly the one provider's entry.